NFC foreground dispatch breaks on Android 12 and later. An activity PendingIntent built without a mutability flag is rejected by the platform. If it is made immutable, the system cannot fill in the tag. Callers need a compat way to build activity PendingIntents that works on Android 12+ and stays unchanged on older releases.

PendingIntentCompat today only has a broadcast helper, and it passes the caller's flags straight to PendingIntent.getBroadcast with request code 0. Anything that needs an activity PendingIntent, such as the one handed to NFC foreground dispatch, probably calls PendingIntent.getActivity directly. On Android 12 (VERSION_CODES.S) and later, the platform requires each PendingIntent to name either FLAG_IMMUTABLE or FLAG_MUTABLE. Foreground dispatch needs a mutable one, because the system writes the tag extras into it.

I am adding a getActivity helper that mirrors broadcast and also uses request code 0. On S and later, if the caller set neither mutability bit, it ORs in FLAG_MUTABLE. An explicit choice is always respected, so a caller asking for FLAG_IMMUTABLE keeps it. Below S the flags pass through untouched, so older devices behave as before. Callers that build the NFC intent still need to be found and switched over to this helper. A test should check three things: on S and later, flags without a mutability bit gain FLAG_MUTABLE; explicit bits are kept; below S nothing changes.